The title carrier item binding calls framework members under short, opaque names: b() on the title field, a() on the text adapter, and a() for the default component. It should use the real data binding method names, as the other binding classes do, so it reads clearly and matches the library.

Right now executeBindings in TitleCarrierSelectItemBinding reads the title through carrierItemTitle.b(). When the 0x7 dirty mask is hit, it pushes that text with TextViewBindingAdapter.a(titleView, ...). The no-component inflate overload passes DataBindingUtil.a() as the component. Going by their call sites and the comments, these are the observable field's get(), the adapter's setText, and getDefaultComponent. The short names make the class hard to follow and out of step with the binding classes being moved to the named API, such as ActivityAppLanguageItemBinding and ExpressCarrierSelectItemBinding.

I'll rename each call to get(), setText and getDefaultComponent. I'm not adding shims that map the short names onto these, because that would keep the opaque names alive. The null path stays the same: a null item or a null title still sends null text to titleView. Other short-name calls in the class, such as a(root), e(), h() and d(), probably need the same treatment, and that still needs a look. A test should inflate the item, set a title, and check that titleView shows it. It should also check that a null title leaves the text null.